When the gallery opens an image from the resort map (a photo, a panorama or a webcam), its action bar title often comes up empty or shows the wrong item's name. The map passes the item's feed id, the same id the image URL uses, but the title lookup treats that number as the stored row id. The title should always be the name of the item whose image is on screen. This matters most for webcams and panoramas, where the name tells the user which cam or view they are looking at.

Right now getTitle in PhotoGalleryActivity passes imageId to PhotosProxy.getPhoto, PanoramasProxy.getPanorama and CamerasProxy.getCamera. Those calls probably key on the database row id. The id that arrives here, though, is the feed id (photoID, panoID, webCamID), which the map sends and UrlFactory builds the image URL from. The two numbers have nothing to do with each other. A lookup by the wrong key either finds nothing, giving an empty title, or finds some unrelated row that happens to share the number.

I could add by-feed-id query methods to each proxy, and that may be nicer later. For now I'll iterate what the proxies already expose. For photos and cameras that is getAllPhotos and getAllCameras. Panoramas are stored per map, so I'll loop over ProfileProxy.getAllExistedMapIds and call getAllPanoramas(mapId) for each. The lists are small, so a linear scan costs nothing that matters.

The feed ids are boxed and can be null, so I check for null before comparing them to the long imageId. That comparison unboxes, so it is numeric and not a reference check. If no item matches, the title stays "", as the javadoc already says, and I'll extend that javadoc to state what imageId means. If two items share a feed id, the loop keeps the last one. That is acceptable, but it is worth knowing. The imports change to match: Camera, Panorama and Photo come in, and CamerasProxy and PhotosProxy are no longer needed.

A test should open the gallery from a camera and assert that the action bar title is the cam's name, for example "Base cam". The new MediaScreensTest does this after starting the gallery from the cams grid. Ideally the feed id and the row id differ in that test, so that a lookup by row id would fail it. Photo and panorama map paths deserve the same check if the fixtures support them.